The map view setup currently takes a custom camera state type as its camera input. That does not fit how the rest of the UI now holds observable state, which is plain Compose mutable state. Camera updates should be held as a nullable Compose state of Mapbox's camera-changed event so the configurer lines up with its callers.

Today MapViewConfigurer takes a `cameraState: CameraState` next to `styleLoaded`, which is already a `MutableState<Boolean>`. Nearby code is moving toward plain Compose `MutableState` for observable values. For example, the story-image coroutine now takes `MutableState<File?>` and similar parameters. The camera parameter is the one that still uses a separate wrapper type. I will change its type to `MutableState<CameraChanged?>` and import `com.mapbox.maps.CameraChanged`. The configurer can then store the Mapbox camera event directly instead of converting it. The state is nullable because nothing has been reported before the first camera change. Anything reading it needs to handle that null.

I don't want to redesign `CameraState` itself. It makes more sense for the configurer to use the same state shape as its sibling parameters. The body of `configure()` that writes `cameraState` probably needs to store the event object, so it still needs a look. Every call site that creates a MapViewConfigurer needs to pass a `mutableStateOf<CameraChanged?>(null)` instead of the old type. A test should check that after a camera change `cameraState.value` is non-null and holds the latest event, and that before any change it is still null.